A member's profile never shows whether they have verified their identity through Facebook. A member with this verification should show a "Verified" section reading "Verified with Facebook" on their profile, so visitors can tell the account is genuine.

The profile link test opens member 1002's profile as alice and checks the header, the age and location line, and the "Looking for" and "Languages" sections. Nothing in it sets or checks any verification state. Since no other code file changes alongside this test, the screen probably already renders a "Verified" section when the member record carries the flag. This test never exercises that path, so the behaviour is unguarded.

I mark member 1002 as verified by putting "fb_verified" set to true into the server store before opening the link. I then assert that the screen text contains "Verified" followed by "Verified with Facebook" on the next line, the same heading-plus-value form used for the other sections. Setting the flag inside this test, not in shared fixtures, keeps other tests unaffected. A test where the flag is absent, checking that the section is hidden, would still be worth adding.